Provider classes use a project-local helper, AppointmentHelpers.checkProvidesNonNull, to null-check values returned from @Provides-style methods. The standard Dagger precondition for this already exists, so the duplicate helper should go. All providers should use Dagger's check, consistently across the codebase.

In PaymentsInvoiceDetailViewModelProvider, the view model comes from ViewModelProvider(fragment, factory).get(...). Before returning it, the code passes it through AppointmentHelpers.checkProvidesNonNull. The same call sits in many other switching and factory providers, guarding API services, view models, adapters and suppliers. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides does the same job. Keeping a parallel helper under an unclear, unrelated name makes the intent harder to read and spreads two conventions. I'll call the Dagger precondition with its fully qualified name, matching what the other providers get, rather than adding an import.

This file then no longer needs its import of unnamed.AppointmentHelpers, so I'll remove it. Other files still need a look, in case AppointmentHelpers serves other uses. Comments that name checkProvidesNonNull should be reworded to checkNotNullFromProvides. The behaviour should stay the same. A test should confirm that a non-null result is returned unchanged. It should also check that a null result still throws NullPointerException, assuming the old helper did that too.